In the community search results list, closing an ad card can remove or animate the wrong row when the list has changed since that card was bound, for example after another ad was closed. Closing an ad should always remove that ad and its neighbouring divider correctly.

The ad card's close listener captures the position from bind time, and removeAdItem trusts that number. It removes the item by object from items, but then calls notifyItemRemoved(position) and works out the divider index as position - 1 from the stale value. Once earlier rows are removed, for instance by closing another ad above, that bound position no longer matches the item's real index. The adapter then notifies the wrong slot and may touch the wrong divider, which can make RecyclerView show inconsistent rows. I'll look up the ad's current index with items.indexOf at the start of removeAdItem and use it for both notifications. If the index is negative, the ad is already gone, for example from a double tap, so I return early rather than notify a missing row.

I could switch the listener to holder.getAdapterPosition() instead, but searching by the item itself is more direct and doesn't depend on the holder's state. The divider logic after the removal stays the same, only now working from the correct index. The comment on bindAdCard needs to say that the position is looked up again at removal time. A test should close two ads in a row and check that the right items and dividers go, and that a second close on the same ad does nothing.